The menu canvas keeps the opponent's score to chase in a public field called `delay`. That name suggests a timer, so anyone reading the match-result logic or the scoreboard has to work out that it is actually the run target. The target is set when an opponent is chosen, drawn next to the opponent's abbreviation on the scoreboard, and compared with runs scored to decide won, lost or tied. The field should be renamed to say what it means, and every reader and writer, including the tests, should follow. Game behaviour must not change.

In the match canvas, `GMIDlet.menuCanvas.delay` is read in three places. The scoreboard draws it after the opponent's abbreviation. The end-of-innings check, run when `ballsInOver == 6` and `overCount` reaches the configured `overs`, uses it to set lost, tied or won. The all-out check at `wickets == 10` uses it the same way. In the menu canvas it is assigned a random value within a band that depends on the tournament stage or the overs mode. So it is plainly the run target, and `delay` misleads anyone reading the win/lose logic.

I'm doing a straight rename to `target` everywhere. The other option would be to keep `delay` and add a comment or an accessor, but the field is public and is already read and written directly from several places, including the tests. A rename is the smallest honest fix. There is no logic change. The `<` and `==` comparisons against runsScored stay exactly as they are, and so do the random ranges set in the menu canvas. I'll search the project for any other `.delay` reads on the menu canvas, since a missed one would only show up as a compile error. I should also make sure no other class has its own unrelated `delay` that I rename by mistake.

The tests read and assign the field directly. That covers the range assertions after each opponent selection and the tie test, which sets the target equal to runsScored and expects tied with neither won nor lost. They need the same rename. Passing afterwards confirms the behaviour is unchanged. No new test is needed, because the existing ones already cover the tie boundary and each stage's target range.